In the payment-prompt block of PrintLatticeText, the local names are misleading. The string asking the user to pay with Alipay or WeChat is called managerStr, and its padding count is misspelled bank_size. They should be renamed to describe what they hold, and the printed output must not change.

This block builds the scan-to-pay prompt. It measures the text's display width with ToolsUtil.length, subtracts that from LENGTH_MAX, and prefixes half of the difference as blanks from ToolsUtil.getBlankBySize. It then adds a newline, prints the line in SONG MEDIUM BOLD and feeds one line. The names are the problem. managerStr and text_manager suggest a manager line, probably copied from a nearby block. bank_size is a misspelling of blank, and the centring comment itself talks about blanks. So I'm renaming them to promptStr, text_prompt and blank_size.

The names are only local, so nothing outside this block has to change. I'll keep the arithmetic exactly as it is. That includes the integer halving of blank_size, which already puts any odd leftover space on the right, but it does not cover the case where the width goes past LENGTH_MAX. Behaviour is the same, so there's nothing new to pin in a test. A compile plus a look at one printed receipt should be enough.